The drag-and-drop mode for diagrams no longer compiles against the current names of the classes it uses: the view manager, the bounds rectangle, the conflict checker, the flowchart and classifier helpers, and the diagram context. Those classes and their other callers now use a different set of method names, and this class still calls the old ones. Dragging from the model tree or file list and dropping onto diagrams should work exactly as before, using the current API. Nothing about what can be dropped where should change.

The drag-and-drop mode still calls several names that the helpers around it no longer use. It sets the drag outline's colour with setLineColor. It asks the view manager for getEditorView, getActiveDiagramView, getExportView and getMainView. It calls PropertyConflictChecker.findTopicTarget while dragging and findModelTarget when it places the drop. It uses FlowChartUtil.isFlowChartDiagram, reads holders through DiagramContext.getHolder, and calls two ClassifierUtil2 predicates: isRequirementOnlyElement and isExcludedFromDrop. Other classes such as the popup mode, ModifyNameCommand and JomtUtilities are already moving to getMainFrame, getCurrentView, getPresentationHolder, FlowChartUtil and the concrete ClassifierUtil2 predicates. This class has to follow, or the build breaks.

The fix is to change each call to its current counterpart and leave the logic around it alone. The editor comes from getMainFrame in both the drag-over path that calls selectedElements and handleDrop. The frame for the convert dialog comes from getMainFrame().getComponent(). The check that ignores drops on a diagram other than the active one compares against getCurrentDiagramView. The export-view guard reads getCurrentView. Holders come from getPresentationHolder in both places that unwrap a DiagramContext. The outline colour is set with setColor. Its line style 11 and width 2 stay as they are. The diagram-type mapping keeps its order: data flow is checked first, then FlowChartUtil.isFlowChart, so that neither is treated as its base type.

There are two spots where this is more than a plain rename, and I want to handle them carefully. The drag-over path and the drop path used to call two different finders. Both now call findContainer, with the diagram, the selection or candidate list, and a point. I still need to confirm that findContainer accepts both kinds of list: the presentations from selectedElements while dragging, and the candidate passed at drop time. It should also return the same kind of IRectPresentation target as before. The label-as-icon check after it must still keep labels from becoming targets. The same care applies to the ClassifierUtil2 calls. The requirement-diagram acceptance now keys on isTestCase, and the rejection for the listed diagram types, such as requirement and ER, keys on isDataFlowElement. I should read those predicates to be sure they cover the same classifiers the old ones did. If they do not, the rules for what may be dropped on which diagram change quietly.

I will keep this to renames and not add wrapper methods that keep the old names alive. Two sets of names would leave the drag-and-drop code out of step with the popup mode and the command classes. The whole point is to get everything onto one vocabulary.

There are a few edge cases. getCurrentView is assigned to an ExportView-typed local, so I need to check that its return type fits, or that a cast is needed. The null check and the comparison with diagramView remain. The frame cast in the convert dialog depends on getMainFrame().getComponent() still being a DiagramComponent. The frame-skipping loop depends on getPresentationHolder returning the same holder that getHolder did.

Tests should check the following behaviour. A drop on a non-active diagram view does nothing. A drop over an overlapping export view creates no element. Flowchart and data-flow diagrams map to their own diagram types. Test-case classifiers are accepted on a requirement diagram. Data-flow classifiers are refused on the listed diagram types. Frames are skipped when choosing a rectangular drop target. Dragging a selection over a container picks the same target that dropping onto it does.